The Home screen's daily intake tracking misbehaves in several ways. When a user opens the app two or more days after the last reset, at an earlier hour than the stamp, yesterday's totals stay. A daily reset, or removing a logged food, also wipes other users' food_intake rows that share the device. Removing a food crashes on devices that write decimals with a comma. Home shows water as a percentage of the minimum target, while the add-water dialog uses the maximum. Database handles and cursors leak across restarts. Resets and removals should touch only the signed-in user, and water percentages should agree.

Right now `update()` resets the intake row when the year or month is later. When only the day is later, it resets only if the hour is later, or if the hour is the same and the minute has been reached. So a stamp of day 5 at 14:30 survives a visit on day 7 at 09:00, because the hour check fails even though a whole day has passed. I want the rule to stay as it is for the next calendar day and to reset unconditionally once the day is at least two past `dayDB`. The simplest form is to add `day>dayDB+1` to the existing hour test inside the `day>dayDB` branch. That keeps the same-day and next-day behaviour the tests already rely on.

The reset itself calls `database.delete("food_intake",null,null)`, which clears every user's logged foods. The intake and food_intake rows are keyed by the email in their `id` column, so the delete should filter on `id = ?` with `userId`, the same key the intake update already uses. The removal helper has the same flaw. It queries and deletes food_intake by name and meal only, so removing "Oats" from Breakfast also drops another account's Oats, and the loop count then subtracts too much from this user's totals. I'll add `id=?` to both the query and the delete so the count and the deletion match this user's rows.

The removal helper parses the one-decimal strings built in `returnTimeTaken` with `Double.parseDouble`. Those strings come from a `DecimalFormat("##.#")`, which uses the device locale, so under German it produces "3,5" and parseDouble throws. Rather than changing how the list text is formatted, I'll parse back with the same pattern through `DecimalFormat.parse` with a `ParsePosition`, so formatting and parsing always share a locale. Calories still go through `Integer.parseInt`, which is fine because they are whole numbers. The existing comment about drift from rounding to one decimal still holds.

For water, `update()` divides by `totalWaterMin`, while the 100 ml handler divides by the maximum. The same intake therefore shows two different percentages depending on which screen last drew it. I'll use `totalWaterMax` in `update()` so it matches the dialog, and fix both comments that describe the difference. This changes the displayed figure: the reopen test that expected 40% should now expect 32% for 0.8 L.

On handles, `onStart()` creates a new `DB` and writable database each time without closing the previous helper. I'll close the old `db` first. `onCreate` probably assigns it before the first `onStart`, but I still need to check that so the first call doesn't hit a null. Inside `update()` the `cursor` variable is reassigned three times, to the intake query, the re-query after a reset, and the food_intake query, and each earlier cursor is abandoned. I'll close each cursor before reassigning it. For the food list, that means giving the `unique!=-1` branch braces so the close and the new query stay together. When no user matched, the empty user cursor is still what `moveToFirst` checks.

Tests should pin down several cases. A reset two days later at an earlier hour zeroes the totals and empties this user's food_intake, while another account's food_intake row survives. Removing a food under a comma locale such as "de" works, with a fractional value like 3.5 fats, and leaves another user's identical food row alone. The water percent follows the maximum target.